In the collections list, each goods row inflates `item_goods_col` with no parent. That means the `layout_*` attributes on the item's root are ignored, so rows can't size or space themselves the way the layout declares. Rows should respect their XML layout params inside the list.

Right now `getContentView()` in `CollectionsAdapter` calls `LayoutInflater.inflate(R.layout.item_goods_col, null)`. The existing comment already says the consequence. With no parent, the inflater has no container type to generate `LayoutParams` from. It drops the root's `layout_width`, `layout_height` and margins, and the list later falls back to default params. `createViewHolder2` already receives the `ViewGroup parent`, so I'll thread it into `getContentView(parent)` and inflate with `parent, false`. Passing the parent lets the root's attributes be read against the list's params. Passing `false` keeps the inflater from attaching the view itself, because attaching is the list's job.

The stale comment goes away with the fix. The same null-parent pattern appears in the other adapters, such as `CardOrderGoodsAdapter`, `PayWayAdapter` and `OrdersAdapter`, and I'm changing them the same way. A check should pin down that an inflated collections row carries the width, height and margins declared on the root of `item_goods_col`.